When a contact is picked in the clue screen, the code reads the company, display name and phone number straight from the returned cursor. If any of those columns is missing from the cursor, the read fails and the screen can crash. It should tolerate a missing column and keep going, leaving that value empty.

Right now, inside the loop over the contact cursor, each value is fetched as cursor.getString(cursor.getColumnIndex(...)) for "company", DISPLAY_NAME and Phone.NUMBER. getColumnIndex returns -1 when the column is absent, and passing -1 to getString throws. That probably happens because the query's projection or the content provider doesn't always include a "company" column. Newer lint also flags the unchecked index for the same reason.

I'll add one small private static helper that looks up the index and returns null when it is negative, and otherwise calls getString. All three reads will go through it. I prefer that to switching to getColumnIndexOrThrow, since that would still fail, and to writing three inline checks, which would repeat the same logic. A null value already fits here: the log line concatenates these variables. Whatever code later uses mCompany, contactName and contactNumber still needs a look for null handling. The loop still keeps only the last row's values. A test should use a cursor without "company" and check that there is no exception, that mCompany is null and that the other two fields are filled.